The member messaging Citi point task chooses a parser type by bare integers (47 and 48) depending on markers in the response body. Elsewhere in the app, tasks do the same with other magic numbers. These numbers say nothing about which service they mean, and they are easy to mistype or let drift from the parser's own mapping. Each call site should name the service it parses for. The dispatch behaviour must stay exactly as it is now.

In MemberMessagingCitiPointTask, the response string is checked for "REC_RCRRO_Donate" first, then for "REC_RCRRORewardCadMM". A body with the donate marker, with both markers, or with neither is parsed as 47. Only the reward marker on its own gives 48. The numbers only mean something to TecPromoParser, so a reader has to go and look up what each one stands for. The parser side probably already has named identifiers for these service types in com.android.sears.corenative.Parser.ServiceNames. I'll use those, 47 as TEC_MEMBER_MESSEGING_CITI_POINT_GIFT and 48 as TEC_MEMBER_MESSAGING_CITI_POINT_RCRRO_CD, and not add local constants in each task, which would just copy the mapping again. The misspelling "MESSEGING" belongs to the existing name, so I keep it.

The branch order and the fallback to the gift type must stay unchanged. I also need to confirm that each ServiceNames constant resolves to the same value the literal had. The same swap applies across the other tasks, including MemberMessagingTask, ProductDetailTask, CheckAuthTask and ResetPasswordTask. A test should feed bodies with the donate marker, the reward marker, both, and neither, and assert the same parsed model types as before.